When a fragment built on BaseFragment has its view destroyed and created again, for example after being detached and reattached, it gets back the view it saved the first time, but the fragment is never told about this. Subclasses that override onReloadView expect that hook to run whenever the saved view is reused, so they can refresh it. Today it never runs, and the view comes back stale.

BaseFragment.onCreateView is final. It stores the inflater and returns mPreserveView when one exists, otherwise the result of onInitView. The comment there says outright that onReloadView is not called on that path. A subclass that overrides onReloadView therefore never has it invoked when the view is reused. I can't see from here where else onReloadView might be called. The most direct fix is to call onReloadView(mPreserveView) inside onCreateView just before the saved view is returned, and only when mPreserveView is non-null. That way the first creation still goes through onInitView alone, and every later creation reloads exactly once. I'll also rewrite the comment so it describes the new behaviour.

The test should pin down both parts. It needs a small subclass whose onInitView returns a plain View and whose onReloadView increments a counter. The test adds that fragment to a BaseActivity with commitNow, then detaches and reattaches it. After that, getView() must be the same instance as before (assertSame) and the counter must be exactly 1. This shows the saved view is reused rather than rebuilt, and that the hook runs once on re-creation and not on the first creation.